In the material purchase detail list, the category text can show the wrong value. A row whose item has no category name can keep showing another item's category after it is reused while scrolling. Rows with no category should show an empty category field instead.

In the adapter's convert logic, when isShowMaterialClassify is true, the classify row is made visible. tv_classify gets a value only when getRecord_cat_info() is non-null and its getCat_name() is non-empty. In every other case nothing is written, so the text stays whatever was last set. BaseQuickAdapter probably recycles item views, so a recycled holder can carry a category name from an earlier item into one that has none.

The fix is to clear tv_classify with an empty string in the else branch, next to the existing check. I could hide the whole classify row instead, but the status-based click handling just below still uses tv_classify, so the row should stay visible and only its text should reset. Both a null record_cat_info and an empty cat_name have to take the clearing path. A test should bind an item that has a name and then one without a name to the same holder, and assert that tv_classify is empty after the second bind.